Two comments in ExpertAskTest explain why the questionnaire's item list is never shown or laid out by pointing to "the report". A reader of the test does not have that report. Each comment should give the actual reason, or point to the place in the same test that gives it, so the test's workarounds make sense on their own.

ExpertAskTest works around a list in ExpertZiXunActivity that cannot be shown. The test that follows the questionnaire through builds the answers map by hand, as the activity would hand them on. anUnansweredRequiredItemIsNamed builds the activity with create, start and resume but never makes it visible. Both comments justify this with "see the report", a document outside the code. That leaves a future maintainer guessing whether the workaround is still needed. As I understand it, ZiXunAdapter compares item types against literals that are blank or hidden, so an item that has a type gets no view holder. I still want to check that against the adapter before I write it down.

I will put that explanation once, in the first comment, where the answers map is built. The second comment will say that the list cannot be laid out, refer back to the earlier comment with "see above", and note that the answer check runs without the list. This keeps the explanation in one place. Only comments change: the test code, its assertions and its behaviour stay the same, so nothing new needs testing.